The Robolectric tests for the listing, deals, settings, calendar and article screens each keep a private copy of the same wait-until-ready loop. That loop idles the main looper, sleeps, and gives up quietly after a fixed number of tries. The copies are drifting apart and are tedious to keep in sync. I want one shared way for tests to wait on a condition with a clear time limit.

Right now each test class has its own `idle()` helper, or an inline copy of it. It calls `ShadowLooper.idleMainLooper()` and then sleeps 25 ms, and the caller loops up to 200 times while some condition is still false. Examples are an adapter being null or unchanged, `isFinishing()` being false, or no started activity yet. The time budget comes out of the iteration count and the sleep length, not from a stated deadline. Every file repeats that arithmetic and imports `ShadowLooper` just for this. I'll call a single `AppHost.runUntil(condition, 5000)` from the shared `com.evvira` package. That way the looper pumping and the deadline live in one place instead of in each class.

I still need to check that `runUntil` really drains the main looper between checks, the way the old loop did. It should also return without throwing on timeout, because the callers keep their own asserts afterwards. In `EventListingPageTest` I'll rewrite `waitForNewList` as the positive condition "adapter non-null and not the old one" and the categories wait as "adapter non-null", and drop the now-unused `ShadowLooper` import. The existing assertions on counts and titles should keep passing unchanged.